Tapping a class course in the list opens the course detail screen through the old navigation helper. The app is moving all screen launches to one launcher, and this adapter still uses the old path. Both tap handlers should open the course report the new way, so the adapter follows the same launching path as the rest of the app.

In ClassCourseAdapter2 there are two click handlers, in two different places, that do the same thing. Each one casts the adapter's context to BaseActivity and checks isLogin(). If the user is logged in, it calls Navigator.toClassCourseDetail with the teacherID, the classCourseID and 0. Otherwise it takes the not-logged-in branch. Other adapters, such as DynamicAdapter2 and AnnouncementPagerAdapter, are switching from Navigator to ActivityLauncher, so this call should switch too. The counterpart here is ActivityLauncher.openCourseReportWithType.

I keep the same arguments, including the trailing 0, and I leave the login check and the not-logged-in branch as they are. Only the entry point changes. I still need to confirm that openCourseReportWithType takes a BaseActivity, two IDs and a type int in that order, and that it opens the same screen. A test should tap each of the two handlers while logged in and check that both launch the course report for that teacherID and classCourseID with type 0.